The Robolectric test suite only covers a first launch, where the app goes from the loading screen to the welcome screen. Nothing checks what a returning user sees: someone already onboarded, with a chosen location and possibly signed in, who should land straight on the tabs screen built from the backend's menu. Tests need an easy way to start the app as such a user, signed in or anonymous, and get the resulting tabs screen. We also want a test showing that a returning user's bottom bar reflects the menu the backend serves.

Today the shared test base class sets up a fake `backend`, exposes `preferences()`, and has a `waitFor` helper that polls a condition and then idles the main looper. The existing start test launches `LoadingActivity` on empty preferences and checks that the next started activity is `WelcomeActivity`. There is no path into `TabsActivity`. That is the screen most real sessions reach, so the tab-driven features have no coverage.

I'll add a protected static helper to the base class, `startApp(String email)`. It writes the preference keys the loading flow probably reads to decide a user is returning: onboarding completed set to true, and location id "1". When an email is given, it also sets the logged-in flag, the email, and a first and last name. I take those names from the backend's user record, after putting "Jamie"/"Driver" on it, so the app and the fake server agree. A null email means an anonymous returning user, and the login keys are left out. I commit rather than apply, so the values are on disk before the activity reads them.

Next I build `LoadingActivity`, wait with `waitFor` until the application shadow has a next started activity, take that intent, and assert it targets `TabsActivity`. That assertion catches regressions where the app wrongly sends returning users to welcome. I then pause and stop the loading controller. I build `TabsActivity` from the captured intent, not a fresh one, so any extras the loading screen passes still arrive. This is better than constructing `TabsActivity` directly, because it exercises the real routing. One subtle point: the device id is only known after loading registers the device. So after loading, for a signed-in user, I link that device entry in `backend.devices` to the email, which lets later requests resolve the user. That lookup assumes loading stored `KEY_DEVICE_ID`. The backend fake probably needs `user(email)` to return a mutable `JSONObject` and `devices` to be reachable; both still need a look.

The test should pin down that a signed-in returning user ends on tabs. The bottom bar should have four children, with the second one's fragment id being "CarWashServices" and the fourth's menu item id being "more". Those checks need `getBottomButtonBar()` and a `MenuItem` tag exposed on `TabsActivity`.